The pause-and-resume clock tests in the jigsaw, slide and main game suites each build their own Robolectric activity controller and repeat the wait for the pieces or blocks to appear. They should use the same started game the other tests use, so there is less duplicated setup.

Today aMissingPhotoToastsTheProblemAndTheClockGoesOnAfterAPause builds a GameJigsaw through Robolectric.buildActivity(...).setup() and waits until pieces(game.get()).size() == 9. It then hands the ActivityController to TestSupport.pauseAndResumeKeepsTheClock, which drives controller.pause().resume(). Only that helper's signature forces the tests to keep a controller, and it makes them repeat the readiness wait that play(...) probably already does. I want the helper to take a BaseGameActivity instead. It can pause and resume through the Instrumentation from RuntimeEnvironment's ActivityThread, using callActivityOnPause and callActivityOnResume, and it keeps its idle and clock check. Then the test can pass play(gameIntent(GameJigsaw.class, 3)) straight in.

GameSlideTest and GameTest change the same way, and the Robolectric and ActivityController imports go from all three tests. I still need to confirm that play waits for the full set of pieces or blocks before returning. The tests should still check that the clock text changes after the pause and resume, with no stop in between.